Callers of the audio message player can register an error callback, a playback listener and a progress listener, but they have no way to unregister them. Clearing them, for example when a screen goes away, should be possible so the player stops calling into stale owners.

Today `AudioMessagePlayerImpl` stores whatever is passed to `setErrorCallback`, `setPlaybackListener` and `setProgressListener` in its `errorCallback`, `playbackListener` and `progressListener` fields. The parameters are non-null function types, so a caller can only swap one callback for another and never detach. The fields are probably already nullable, because the player has to cope with nothing being registered, so the implementation can keep its plain assignment. The simplest fix is to make the parameter types nullable, both in the `AudioMessagePlayer` interface and in the overrides. Passing null then clears the callback. I prefer this to adding separate clear methods, which would double the API surface for the same effect.

Existing callers that pass lambdas still compile unchanged. I still need to check that every place in the player that invokes these callbacks uses a null-safe call, and that it does not assume a listener is present. A test should register each callback, set it to null, trigger an error, a state change and a progress update, and assert that the callback is no longer invoked.